The content manager breaks down when Contentful is slow, not configured yet, or failing. Asking whether the CMS is set up crashes with a NullPointerException before any setup attempt has finished. One failed load of tutorials, "what we do", home screen header images or campaign change tutorials leaves that stream dead, so reloads after a language change never arrive. The retry helper hides errors that keep happening by completing quietly. Header images can be requested before setup is done. A second-level image URL failure also logs the wrong exception. The manager should report setup honestly, recover after failures and report the right errors.

Today `isCmsManagerSetup` returns `mContentfulApiSetupSubject.getValue()` directly. The subject has no initial value, so until a setup attempt publishes something, `getValue()` is null and unboxing it throws. "Not published yet" should just mean "not set up", so I compare with `Boolean.TRUE.equals(...)`. That gives false both for null and for an explicit false.

The bigger issue is the BehaviorSubjects that hold loaded content. The error handlers for tutorials, what-we-do, home screen header images and campaign change tutorials all call `onError` on their subject. That ends the subject for good. Later `onNext` calls, such as a reload after a language change, are dropped, and new subscribers only get the error. I want the subjects to stay open. So on failure I log as before and publish a fallback value: an empty `ArrayList` for the list subjects and null for `mWhatWeDoSubject`. I choose these fallbacks over resubscribing or recreating subjects because each subject is a field that consumers subscribe to directly. Swapping the instance would strand them. Subscribers to `mWhatWeDoSubject` probably assume a non-null value, so I still need to check that they handle null.

`exponentialBackoff` has a quieter bug. It zips the error stream with `Observable.range(1, times)`. Once the range runs out the zip completes, so `retryWhen` completes and a stream that keeps failing ends with no item and no error. The onError paths downstream never run for those failures. I zip with `range(1, times + 1)` instead. Each index up to `times` maps to `Observable.just(i)`. The one past `times` maps to `Observable.error(throwable)` with the original throwable, and a `flatMap` flattens the result. The stream still gets at most `times` retries with the same waits, but the last error now comes through. This is also why the subject handlers have to change along with it. Once errors surface, any error handler that still called `onError` would kill its subject more often than it does now. I still need to check how the delay logic after `doOnNext` uses the retry value, so that the flattened integers still feed it correctly.

For the header images, the code zips `mContentfulApiSetupSubject` with `getContentWithCampaignFilter(HOMESCREEN_HEADER_IMAGE_NEW)`, so the content query starts right away, even when Contentful isn't configured. I make the second zip source depend on the setup state. It takes the first setup value and fetches the content only if that value is true; otherwise it emits an empty `CDAArray`. The existing zip function already calls `setupCmsManager()` when `contentfulSetup` is false, so that path still starts setup, now without a query that is bound to fail. I use `take(1)` so that only one setup value drives the fetch.

In `getAssetImageUri` the inner catch logs `e`, the first exception, even though the new failure is `e2`. I pass `e2` to `LoggerHelper.logException` so the report matches the warning just above it.

Tests should pin down several things. `isCmsManagerSetup` returns false before any setup value and no longer throws. A source that always fails under `exponentialBackoff` ends in onError with its own throwable after exactly `times` retries. A source that succeeds on a retry still emits normally. After one failed tutorials load the subject emits an empty list, and a later successful load still reaches subscribers. The header image query isn't issued while setup is false.